In the active items list, a row whose item has no progress can show a stale progress bar and label left over from another item that earlier used the same recycled view. Rows without progress should show no progress indicator at all, so users never see misleading values.

In the bind logic of ActiveItemsViewHolder, progress is only touched when item.progress is non-null: cardProgress is set from percentage and label from label. When progress is null, nothing happens. The existing comment even says so: the view keeps any values from an earlier bind. Since view holders are recycled, a row that once showed an item with progress keeps that percentage and label when it is reused for an item without progress. That is the bug.

I could clear cardProgress and label in the null case, but it is not clear that a zero or empty progress view means "no progress", so I'll hide it instead. I'll set binding.progress to GONE when progress is null. I must also set it back to VISIBLE in the non-null branch, or a recycled hidden view would stay hidden. Choosing GONE over INVISIBLE probably lets the layout collapse the space, which still needs a look. I'll update the comment to match. A test should bind an item with progress and then one without to the same holder, and check that the progress view goes GONE. Binding one with progress again should make it VISIBLE with the new values.